Two bugs show up in the app's main screen. When the web page sends an error:// link, the error dialog shows the literal "error://" prefix before the message. The splash/loading overlay that should appear in the app's blue-grey colour is invisible instead. Both should look right to users.

In the URL-loading override, the error branch builds the dialog text with url.substring(url.indexOf("error://")). That keeps the scheme in the message, so the user sees "error://Something went wrong" with %20 turned into spaces. I'll start the substring at the index plus the length of "error://", so only the message part remains. The branch only runs when the URL contains the marker, so the index is never -1. A URL that ends right at the marker gives an empty message, which is fine.

The splash colour is set with setBackgroundColor(0x415680). As an ARGB int, that has alpha 0x00, so the view is fully transparent even though it is made visible and brought to the front. Adding the 0xFF alpha byte gives the opaque colour that was intended. The same literal appears in loaderOpen and in the dialog's onClick, so I'll fix both. A test should check the dialog text for a sample error:// URL and that the splash background is opaque.